The line settings screen still reads its four groups (联系方式, 计价设置, 接货出货, 收款区域) through the group view's old item accessor. That accessor has been renamed elsewhere, so this screen needs to use the current name to keep compiling. Its behaviour and the group order must stay as they are.

In the setup code, the screen takes the group configs from LinePriceHelper and adds them in the order 3, 0, 1, 2. The contact group goes first on screen even though it is last in the config array. From each added group it keeps the list returned by getItemViews() in priceGroups, calcPriceGroups, takeGroups and collectGroups. The group view now exposes these through getItems(), probably as part of a wider rename, so every call site has to switch names.

I only change the accessor name. The index mapping, the comments about config order and the later calls to selectPriceType(0) and updateCollectCheck stay exactly as they are. What still needs a check is whether getItems() returns the same element type the four fields are declared with. If it does not, the field types or the places that use those lists would need changing too. A quick check that the screen builds and that each field still maps to the right group on screen covers it.